If the voice panel is destroyed while recording, the recording and any pending timer or handler work keep running after the fragment is gone. Also, when a permission block is detected, the recorded time is not reset, so the next attempt starts from a stale count. Both should be cleaned up.

Right now onDestroy only calls super and nulls out voiceRecorder, callback and timeMsgListener. It never stops an active recording, and it leaves anything posted to the handler in place. A delayed tick could then fire against a fragment whose recorder and listeners are already null, and the recorder itself could keep running. I'll call stopRecord() and removeAllCallbacksFromHandler() before those fields are cleared, so that stopRecord can still reach voiceRecorder. I still need to check that stopRecord tolerates being called when no recording is running.

In the finish path, when voiceRecorder has no file but total_time is at least MIN_VOICE_TIME, the code shows the permission message and returns without resetting total_time. The comment there says so. That stale count leaks into the next recording. I'll set total_time to 0 before returning and update the comment to match. Tests should cover two cases: destroying the fragment mid-recording stops it with no later callbacks, and a retry after the permission message starts counting from zero.